The duration helpers in SharedUtils, toDurationInt and toDurationLongValue, take their unit as the unclearly named j40 type. Callers and tests have to import that type to say "seconds" or "days". They should accept Kotlin's standard kotlin.time.DurationUnit instead, so callers can pass DurationUnit.SECONDS and the like. The encoded results must not change.

At present, toDurationInt compares its j40 unit against j40.SECONDS. For units at or below SECONDS it converts through unit.h, a TimeUnit field, into nanoseconds; any other unit goes to toDurationLongValue. toDurationLongValue also reads unit.h as its source TimeUnit. toDurationFromSeconds converts through rw.g with j40 constants. The problem is that callers must reach for the unclear j40 type. I am switching the parameters to kotlin.time.DurationUnit. I am replacing unit.h with DurationUnitKt.toTimeUnit(unit) and rw.g with DurationUnitKt.convertDurationUnit. That keeps the logic identical and avoids hand-mapping units. The SECONDS comparison relies on DurationUnit being ordered from finest to coarsest, which the standard enum is. The doc comment mentioning j40.SECONDS needs updating too.

Callers change with it. Example drops its j40 import, and BasicsTest now passes DurationUnit constants. Other j40 users probably still need a look. The test should pin down the same encodings as before: 3 SECONDS gives 6000000000, 2 DAYS gives 345600000000000, and 5000000000000 MILLISECONDS gives 10000000000001. The DAYS case exercises the fallback to toDurationLongValue, and the MILLISECONDS case exercises the millisecond tag bit.